The command tasks in g7, including ConnectTask, still import BaseCallback from the old p package. They also call write, writeList, transceive and onError, which that client and request no longer expose, so the code fails to build. Each task should compile against the base.BaseCallback client and its current request methods, with no change in behaviour.

Right now ConnectTask builds a ResetRequest and, when the client is null, reports "请先连接设备" through request.onError(-1, ...). Otherwise it hands the request's address, service and characteristic UUIDs, wrapped in a ResetCallback, to client.write. The client type is imported from p.BaseCallback. The request classes in app.ble.request are moving to base.BaseCallback. On that client, the single-characteristic send is transmit, the raw send is transmitRaw, and the list sends are iccChannel and esamChannel. Requests record failures through storeResult. Renaming the methods inside ConnectTask alone would leave it inconsistent with the sibling tasks, so I am updating BleConnector, SplitCommandTask, DeviceCommandTask and EsamResetTask the same way.

The null-client branch has to keep the same code, -1, and the same message. params still must not reach the send call; it stays held only by the request. I still need to check that transmit keeps the same argument order as write. A test should pin two things: with a null client, the request records (-1, "请先连接设备"), and with a client, transmit receives the request's address and UUIDs.